In the supervision tests, three cases reach the add-problem screen for the "弱电布线" item with the same four steps. They tap the "unqualified" control, wait for the add-problem button to appear, tap that button, and open the problem activity. Copying these steps makes the tests longer and harder to read. If the flow ever changes, each copy must be fixed by hand. The steps should be written once and shared, so each test reads as "add a problem, then check it". What the tests exercise and assert must not change.

Three tests repeat the same sequence: the failing-item scenario that adds a problem with a photo, `problemWithoutPhotoDescriptionOrSuggestionIsRefused`, and `problemRetrySubmitsAfterAFailedUpload`. Each one clicks `R.id.unqualified_ll` on the edit activity and awaits `shown(edit, R.id.add_problem)`. It then clicks `R.id.add_problem` and calls `open(edit, WorkOrderAddProblemActivity.class)` to get the problem activity. After that the tests go their separate ways. They take a photo, fill in `problem_name` and `suggest`, or call `done` and check the toast text.

I'll pull the four steps into a private static helper, `addProblem(Activity edit)`, next to `open` and the other navigation helpers. It returns the opened problem activity as an `Activity`, which is the type the callers already use. It has to declare `throws Exception`, because `await` and `open` are called inside it and the tests declare the same. I'll give it a one-line doc comment in the same style as the nearby helpers, saying it marks the item failed and opens the add-problem screen.

I thought about making the helper go from `details` and the item name through `openItem` as well, since every caller also opens "弱电布线". But the first test reuses the `edit` variable over several items, and some callers may need `edit` after the problem screen closes. So the helper should take the edit activity and leave `openItem` to the caller. The other shortcut would be to skip the `await` on the add-problem button. That would make the helper fragile, because the button is shown only after the unqualified tap, so the wait stays inside the helper.

Each test's behaviour must stay the same. The click order, the wait, and the `open` check that the started intent targets `WorkOrderAddProblemActivity` all move into the helper unchanged. The code after the problem screen opens is untouched. No new test is needed. The three existing tests pinning the same outcomes after the change is the check, and any other place in the class that repeats this sequence is worth a look. This matches the settings tests, which fold their camera-avatar setup into a shared picture helper in the same way.